The gift package dialog and several other screens look up their views through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. That makes this code depend on a nonstandard id holder that the stock build does not provide. The lookups should use the normal generated ids, so that the classes build against the regular resource class and read like ordinary Android code. The views found must stay the same: the coupon list, use button, close icon, total price text, and the per-row coupon fields.

In `onCreateDialog`, the dialog inflates `R.layout.gift_package_dialog` and then finds `ll_coupons`, `btn_use`, `iv_gift_dialog_close` and `tv_coupon_total_price` through the imported `R.ViewIds`. For each coupon row it finds `coupon_type`, `coupon_quantity`, `coupon_limit` and `coupon_money` the same way. All of these names are ordinary view ids, and the standard place for them is `R.id`. As long as the code goes through `ViewIds`, it is tied to a nonstandard holder. It stops compiling if the project's `R` only provides the usual nested classes.

The fix is to point every lookup at `R.id` and drop the `com.norveto.xpgj.R.ViewIds` import, since nothing in the file will use it afterwards. `R` is already imported for `R.layout` and `R.dimen`, so no new import is needed. I could leave `ViewIds` in place and add an alias, but that keeps the odd dependency alive. Switching to the generated class is the smaller and clearer change. The resource names stay the same, so the only question is whether each name exists as an id in the relevant layouts. That probably holds, because the names follow the usual layout id style. I still need to check `gift_package_dialog` and whichever layout the coupon rows are inflated from for each of the eight ids.

The same replacement goes well beyond this file. `MainPageMoneyView` drops its `ViewIds` import and moves its `initView` lookups to `R.id`. `OrdersListAdapter` uses the fully qualified `R.ViewIds.x` form in `getView` and also in `initButtonList`. The `MainActivity_ViewBinding` class passes `R.ViewIds` ids into `Utils.findRequiredViewAsType`. Other files are involved as well, so I should search the whole project for both the `ViewIds` import and the qualified `R.ViewIds.` form. Otherwise one stray reference keeps the build broken.

There is little behaviour to test, since only the id source changes. The checks are that the module compiles with no reference to `ViewIds` left, and that the dialog shows its coupon rows with type, quantity, limit and money filled in. The close and use buttons should still respond. A lookup that returns null would show up as a crash when the listener is set on `btnUse` or when text is set on a row field.